When the agent config has no voiceId, setVoice in ARTCAICallDepositServiceImpl returns early and never calls the callback. Callers waiting on that callback hang or never get a result. An unset voice means nothing needs switching, so the call should report success.

Today setVoice checks TextUtils.isEmpty on callConfig.agentConfig.voiceId when imService is non-null. If the voiceId is null or empty, it returns without touching the callback, and the comment above the check says so. Any caller that chains work on onSuccess or onError waits forever. Having no voice configured is not an error, because there is simply nothing to switch. So I want onSuccess to fire here rather than onError.

I'll call callback.onSuccess with an empty JSONObject, guarded by a null check on callback, and keep the early return. Most likely the other paths already pass something non-null, so an empty object is less likely to break them than null would be. I'll also update the comment to match. The branch where imService is null is a separate path, and I'm leaving it alone. A test should confirm that a null voiceId and an empty voiceId each give exactly one onSuccess, no onError, and nothing sent to imService. It should also confirm that a null callback doesn't throw.